The device manager sets up printers, payment, a customer display and a POS connection from the devices config, but it has no way to use a weighing scale or barcode scanners. A terminal with either attached cannot use it. The manager should bring up a scale and any configured scanners along with the other devices.

Today `start()` stops every device in `Pos.app.devices` and clears that list, `printers` and the single-device slots. It then builds the printer and the kitchen printer, and runs `create` for "payment", "customer_display" and "pos_connect". Nothing reads a scale or scanners from `Config["devices"]`. A scale is a single device, so it gets a nullable `scales` field filled from a "scales" slot, the same way the other slots work. Scanners can number more than one, so they go in a `scanners` list.

I read the "scanners" config entry as a list. For each entry I call `create` with a small `PosObj` that maps "scanner" to that entry's string, so the existing `create` path does the work and no second factory is needed. Both the new field and the new list must be reset at the top of `start()` so a restart does not keep stale devices. If the entry is missing or is not a list, the safe cast skips it quietly. I still need to check that `create` puts scanners into `scanners` and registers them in `Pos.app.devices`. Tests should cover restart clearing and config with no scales.